The test helper that opens activities under test and closes them all after each test is tied to the memory-screen test helpers, yet the jigsaw, photo-book and page-sorting tests all rely on it. Opening a screen and tearing screens down is not about memories, and tests in other areas should not reach into memory helpers just to start an activity. Screen opening and cleanup should live in a shared app-level helper that any test can use. The tests' behaviour must stay exactly as it is now.

Right now this jigsaw test calls MemoryScreens.start to bring up SelectJigsawActivity, and again to follow each started intent into MyRoadListActivity and SelectRoadResToJigsawActivity. Its @After hook calls MemoryScreens.closeAll. The library jigsaw, template, photo-book reading and page-sorting tests follow the same pattern. So a helper class named for memories has become the general way to launch any screen in tests. That coupling is the actual problem. Each call passes in the activity class and an intent, either a new Intent or shadowOf(previous).getNextStartedActivity(), and gets back a live activity. Nothing about that is specific to memories.

I'll move the opening and cleanup into AppScreens in com.renrolix.oldstreet.base, using open(Class, Intent) and closeAll(). Every caller then switches over in the same pass, because leaving some tests on MemoryScreens.start would split cleanup across two registries. If a test opened a screen with one helper and closed with the other, activities could leak into the next test. I'm not renaming MemoryScreens in place. It still has memory-specific pieces, such as logIn in the template test, and those should stay where they are. Only the lifecycle part is general.

What I still need to check is whether anything else calls MemoryScreens.start or MemoryScreens.closeAll once the move is done, and whether MemoryScreens itself probably opens screens through the old method internally. The test bodies don't change: the same taps, waits and assertions, such as the two pictures in the road-resource list. So a clean run of the existing tests is the check. It should also show that closeAll still tears down every screen opened with open, including ones reached through started intents.